The address list dialog now lives as AddressListDialog in the dialog package, and the old AddressEditDialog name is going away. The touch hook's case 3 still casts its owner to the old class. That reference breaks the build and needs to point at the new type.

Today TouchHandler's case 3 casts this.owner to AddressEditDialog. It then reads the event action and reacts when the action is 0, 1 or 3. The sibling classes (FocusDispatcher, ModelBinder, DialogTask2, SelectClickListener) and callers like LiveAddressDialog2 and EpgSourceDialog are all being moved over to AddressListDialog. If this handler is left alone, it still points at a type that won't exist. Worse, whatever code installs the hook for kind 3 will pass an AddressListDialog, so the old cast would fail at runtime even if the type were kept.

The fix is just to import dialog.AddressListDialog and cast to it. I'll keep the local variable name and the action logic as they are so the behaviour doesn't shift. The class comment warns that the owner must match the kind. It is probably worth checking that the places registering kind 3 now pass an AddressListDialog. A test should attach the handler with such an owner and send down, up and cancel events without getting a ClassCastException.